The memory-query classes carry small bits of dead and wasteful code. There are locals that are assigned but never read, such as the exit status from waitFor, an unused Object in main and an unused parameter Vector. Command strings are wrapped in redundant new String(...) calls, and some results are declared in one place and assigned in another. None of it is broken, but it adds compiler and lint warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is today.

In getMemorySize, runCommand stores the result of runProcess.waitFor() in retValue and never reads it. The comment says so: the exit status is ignored and output is parsed even after a nonzero exit. The native branch declares ret as 0 and then overwrites it at once. The command literals for /proc/meminfo, lsattr and vmstat are copied through new String(...) for no reason. In main, obj is declared and never used. The same patterns appear in getFreeMemory, ssgetFreeMemory, ssgetMemorySize, getTotalSwapspace and ConvertNumToStr, so I'm handling them all together.

The fix is plain. I call waitFor() as a statement, which keeps the blocking wait and still lets InterruptedException reach the existing catch. I declare and assign ret in one step and use the string literals directly. I drop the unused obj and move the "Vector does not contain anything of value" comment so it sits above v, the thing it describes. I keep v, because main probably passes it on. Literals are interned, but no code here compares strings by identity, so nothing relies on getting a fresh instance. I'm not adding any exit-code check: that would change what the comment says is intended.

In ConvertNumToStr, "ERROR: " + ex1 gives the same text as concatenating ex1.toString(). Callers check for that prefix, so it has to stay the same. To test, I'd check that each platform branch still returns the same Integer for fixed command output. I'd also check that an interrupted wait still raises OiilQueryException, and that ConvertNumToStr's error text keeps its prefix.